The profile screen code reaches some of its views through alias properties instead of the binding's real field names: tvCheckUpdate, tvUid and closeButton. That extra layer makes the code harder to follow and to search. Call sites should use the generated binding fields directly, and behaviour should stay the same.

Today checkUpdateFlow sets the label to the checking text through binding.tvCheckUpdate. After the suspended ConfigManager.checkUpdate call, it checks _binding again and sets the label back to the check_update text. The alias tvCheckUpdate only returns checkUpdateLabel. It sits in a small extensions file next to tvUid (which returns uidText) and closeButton on DialogHostBlockBinding (which returns okButton). These aliases add nothing, and they hide which view id is really used. I want to point each call at the generated field and delete the aliases.

This way is better than keeping the extensions file as the single place for naming. Only routingModeGroup is worth keeping, because DialogNetworkModeBinding has no field for rgNetworkMode and needs requireViewById. The other call sites have to change together: the member card coroutine should use uidText, and the host-block dialog should use okButton. Then the TextView, FragmentProfileBinding and DialogHostBlockBinding imports can go. The null check after the suspension stays. A test should confirm that the label goes from the checking text back to check_update.